In the install-attribution tests, each test repeats the same device setup before starting the SDK: an init code, an OAID and an installed APK carrying an attribution value. The duplication makes the tests noisy and lets new tests forget part of that baseline. The wanted outcome is one shared default device setup for every test using the SDK start path, with per-test deviations layered on top.

Right now `agreementConfirmedReportsTheDouyinInstallOnce` and `filteredChannelMissingAttributionOrMissingOaidSendNothing` both set `Device.initCode = 1008610`, `Device.oaid = "oaid-dy"` and call `installApk("ad-7")` before `startSdk()`. That helper already owns the rest of the common start sequence: it starts `SdkServer`, resets the static non-final fields of `AliLogerLocalParmsCenter` so the log clients are fresh, and runs the config init as the launcher does. Moving the device baseline into `startSdk` makes the helper describe one complete default scenario, and I update its doc comment to say so. The alternative of a `@Before` method would also apply the setup to tests that never call `startSdk`, such as the one checking the main looper thread, which probably don't want an installed APK. So I keep the setup tied to the helper.

Ordering matters. The device values and APK have to be in place before `SdkServer.start()` and the config init read them, so they go first in `startSdk`. Tests that vary the scenario change state after `startSdk` returns, as the filter test already does through the package metadata. I still need to check that the missing-attribution and missing-OAID parts of that test clear or override those values afterwards instead of relying on them never having been set. Test behaviour should not change.